Each UI test that needs the home screen does the new-user first run on its own, and each does it differently. One backs out of the special offer, another taps "Regular" and "Set goal". The setups are brittle and repeat each other. Tests want one reliable way to land on the home screen as a fresh user.

Today SettingsTest and ImportTest each start the Driver and tap activity_help_btnNext three times. After that they diverge. SettingsTest backs out of activity_buy_special only if it is already on top, then closes the daily goal dialog if it shows. ImportTest taps "Regular" and "Set goal" by text and never deals with the offer. The screens that open over home likely arrive on a delay and in no fixed order, so a one-time check made right after the help screen can miss them. I'll put a single home() on Driver next to start(). It runs the help steps, waits with waitMs(1500) so the pop-ups have time to appear, and taps dialog_daily_goal_btnSetGoal if find() returns it. Then it calls back() until top() is MainActivity. Looping back() is more general than checking for activity_buy_special by name. It also covers any other screen stacked on top.

One edge case: if back() ever failed to reach MainActivity, the loop would spin forever. That probably can't happen here, because MainActivity is the root, but it is worth keeping in mind. ImportTest used to pick "Regular" before "Set goal". The new path only taps the set-goal button, so its import tests should be checked to make sure they don't depend on the goal chosen. Both tests switch to the new helper. Each test should then confirm the drawer and import paths still start from MainActivity.